Across the app, view lookups still cast the result of findViewById to the target type even though the compile target makes that method generic. This is redundant noise that lint flags. Remove these casts so the view-binding code is cleaner, with no change in behaviour.

In ZboxUpdatingActivity.onCreate, noticeView, processView, downloadButton and installButton are each assigned from findViewById with an explicit (TextView) cast. The same pattern runs through MainActivity, the fragments, the adapters' view holders, DeclarationActivity and PermissionReqActivity. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop the casts and keep the rest of each line as it is. The alternative of switching to view binding would be a much larger refactor, and I don't need it just to clear this warning.

One edge case matters. Inference only works when there is a typed target. Calls like findViewById(R.id.ll_check).setOnClickListener(...) still resolve to View, which is fine since they don't need anything narrower. Every place that assigns to a typed field or local, including the custom views such as ProgressBarRoundRectL2R, infers the type correctly. Because behaviour is unchanged, the test is simply that the project still compiles and that the screens inflate and show their views as before.